The dining search screen's tag rendering is tied to the exact parameter names of `ResourceUtils.getColorCompat`. As the shared resource helpers are reworked across the dining screens, those calls are likely to stop compiling. The tag colour code should keep building against the reworked helper and behave as before: accent colour when `tagColorData` resolves to null, and a transparent background.

In the tag-binding code of `DiningSearchV14Fragment`, the background, triangle and stroke colours each resolve from `tag.tagColorData`. When that gives null, each falls back to `ResourceUtils.getColorCompat(context = ..., colorResId = R.color.color_accent)`. The stroke drawable's `bgColor` also uses `R.color.color_transparent` through the same named-argument call. `ResourceUtils` is being reshaped: the filter fragment is moving format-argument calls to `getFormattedString`, and its count call now passes a string. Named arguments only compile while the declared parameter names stay exactly `context` and `colorResId`. Those names are probably not stable through the rework, and they may not be usable as named arguments at all, depending on how the helper ends up declared.

The least fragile fix is to pass the context and colour resource positionally. The argument order matches what these calls already assume, so nothing else here changes. The null-fallback logic, the `setColor` on `tagTriangle` and the equal-radii corner setup stay as they are. I still need to check that `getColorCompat`'s order really is context first, then resource id. I also want other callers that use named arguments for it found and updated. A rendering check should confirm that a tag with null colour data still draws in the accent colour with a transparent fill.